The dialog slot renderer in the fortune compose package still depends on several older types: a separate app colour holder, the report package's price item and UI state objects, a string helper, and the legacy fortune view class. Those types are being retired. As long as this renderer needs them, they cannot be deleted and the renderer cannot be built on its own. I want the renderer to rely only on the current colour holder, the price table and the standard library, with no visible change to what the buttons, list items and labels render.

Right now `DialogSlotRenderer` chooses its content by `kind`. Several of its branches reach into older types. The list-item branch takes its text colour from `AppColors.surfaceColor`. The "0.5元" TextButton branch reads `PriceTable.perUse` into a local typed as `report.PriceItem`, and that local is never used. The two membership buttons each read `UiState.INSTANCE` into an unused local. The default branch calls `StringOps.check` on the upgrade-membership literal before it renders that same literal. The secondary constructor takes a `LegacyFortuneView`, ignores it and delegates to `this(29)`. Since no case handles 29, that instance always renders the default branch.

The file has no behavioural bug. The problem is coupling: these imports stop the old colour, report and view types from being removed. Each of these uses can be pointed at something current. The colour can come from the app state's colour holder instead of `AppColors`. The price read can come from the price table itself, which now exposes a `ONCE` entry and a `Companion`. The string check can become `java.util.Objects.requireNonNull`. The view parameter can be widened to `Object`.

I could simply delete the unused locals and the no-op check. I'm choosing to keep the same reads, though, only retargeted. These are static field accesses, so they can trigger class initialisation. Keeping a read at each of the same points keeps the order in which things first load, and it keeps this change a pure dependency swap rather than a cleanup that also shifts behaviour. Similarly, I'm keeping the secondary constructor with a parameter of type `Object` rather than deleting it. It still ignores its argument and still delegates to kind 29, so existing callers that pass a view keep compiling and keep getting the default branch.

Edge cases. `requireNonNull` on a string literal can never throw, so the default branch still goes straight to rendering the upgrade label. The "9.9" label still comes from `String.valueOf(Double.valueOf(9.9))`, and swapping the state read for `PriceTable.Companion` leaves it alone. The colour swap is the one that can actually change output. I still need to confirm that `surfaceColor` on the new holder has the same packed long value as the old `AppColors.surfaceColor`, or the list items will render in a different colour. I also need to check that `PriceTable.ONCE` and `PriceTable.Companion` exist with those names and are initialised eagerly, so the new reads fail no differently from the old ones.

Elsewhere, call sites of the secondary constructor still need a look. They pass a `LegacyFortuneView` today, which still compiles against `Object`. However, once the view class itself is retired, those callers will need a different argument or a direct `this(29)`-style construction. Any other place that still imports `report.PriceItem`, `report.UiState`, `colors.AppColors` or `strings.StringOps` has to be migrated before those types can go. Other files in the same effort are doing similar swaps, for instance replacing a static array read with a `Companion` reference.

A test should pin down what each relevant kind renders. The list item should render in the surface colour at 12 sp. The TextButton should show the 0.5-yuan single-unlock label in the strong weight. The two membership buttons should keep their labels, including "9.9" formatted through `Double.toString`. An instance built through the secondary constructor, with any argument including null, should render the default upgrade-membership TextButton. Finally, a build check that this file compiles with the retired packages absent would confirm the decoupling.